Undoing a delete from the gallery selection should put the chosen files back into favorites. Today the cancel action holds loosely typed collections that don't line up with the favorite task, so the undo path is poorly typed and hard to trust.

Right now SelectionCancelAction keeps its items as a MutableList of GalleryItem and its second collection as an untyped HashMap named moveTargets. When the user cancels, it sets the undo flag, cancels the delete job, and launches FavoriteSelectedTask on the fragment's lifecycleScope with no scope passed in. The insert job downstream is moving to take a List of FileInfo, and its run already takes a CoroutineScope. The action also carries stale names, because what it really holds is favorite state keyed by id. So I'm changing items to MutableList<FileInfo> and replacing moveTargets with a HashMap<Long, Boolean> called favorites.

I'm also passing the launched coroutine's scope into run(this). A cancelled scope should probably only skip the reload, not the save. The undo flag still has to be set before deleteJob.cancel(). Call sites that build this action need updating to the new types. FavoriteSelectedTask probably needs to accept the scope too. A test should check that invoking the action sets the flag, cancels the job, and saves the favorites even when the scope is cancelled.